Our animation-end callbacks subclass a home-grown AnimatorAdapter helper in the unnamed package, while the platform already ships an equivalent no-op listener. We want every call site moved onto the standard Android class, so there is no duplicate helper to maintain and the callbacks behave exactly as they do now.

In TimelinePresenter, the two seek paths call host.scrollToClip with an anonymous AnimatorAdapter whose onAnimationEnd calls super and then carries on with the seek follow-up. AnimatorAdapter is a project class in the same package, which is why this file never imports it. Android's android.animation.AnimatorListenerAdapter already gives empty implementations of every Animator.AnimatorListener method. Switching to it keeps the overridden methods and their super calls valid, as long as scrollToClip accepts an Animator.AnimatorListener. I still need to check that parameter type, and I also need to confirm that AnimatorAdapter adds no behaviour in its base methods that these callbacks rely on.

This is a sweep across the codebase. PlaybackPresenter, TimelinePresenter2, DirectoryListLayout and several fragments get the same swap, and any import of unnamed.AnimatorAdapter goes away. Once nothing references AnimatorAdapter, the class can probably be deleted. A test should confirm that the seek follow-up still runs when the scroll animation ends.